The boost screen still pulls its analytics, display-formatting, navigation and background-task helpers from the old shared `common` helper set. Other screens are moving onto one consolidated core helper package, so mixing the two sets means duplicated helpers that can drift apart. I want the boost screen on the shared core helpers for analytics tracking, size formatting, status bar height, opening the boost result page and task running. Behaviour must not change: the progress text, the status-bar spacer, and opening the result page with the "summary" source marker should all work as they do now.

Today the boost activity imports `AnalyticsTracker`, `DisplayUtil`, `PageJumper` and `TaskRunner` from `common`. It uses `DisplayUtil.formatSize` to show the size left during progress. It uses `DisplayUtil.getStatusBarHeight` to size the top spacer. It uses `PageJumper.openBoostResult` in three places once boosting ends, each time passing a bundle that may carry "extra_from_type" set to "summary". The sibling screens, the boost result screen and the app list and detail screens, are being switched to `app.core` equivalents. There `DisplayUtil` becomes `AppUtils` and `PageJumper` becomes `Navigator`, while `AnalyticsTracker` and `TaskRunner` keep their names.

The simplest approach is to repoint the imports and rename the call sites. I don't want an adapter that keeps the `common` names forwarding to the new ones, because that preserves the duplication this work is meant to remove. Other `common` imports stay put because they have not moved yet: `AdEventListener`, `AdShowManager`, `BoostManager`, `CloneAppManager` and `ProgressAsyncTask`. So this file ends up importing from both packages, which is expected for now.

The risky part is signature parity. `AppUtils.formatSize` has to accept the same long values, including negative ones. The result screen passes -1 through as-is when an extra is missing, so the boost screen's input is probably treated the same way. `Navigator.openBoostResult` must take the activity and bundle and forward the extras unchanged, or the summary countdown on the result page breaks. The `AnalyticsTracker` and `TaskRunner` usages elsewhere in this file still need a look to confirm the `app.core` versions expose the same methods. A test should check that the formatted size text matches the old output for typical values and for -1. It should also check that opening the result page from summary still delivers "extra_from_type" equal to "summary".